The city-picker sign-in test checks the list by counting the RecyclerView's attached child views. That count depends on how many rows happen to be laid out on screen, not on how many cities match. The test should check the matching cities themselves, so it stays reliable.

Right now cityPickerNarrowsAsTheUserTypesAndReturnsTheTappedCity waits until list.getChildCount() is 8. After typing "LU" it asserts one child and clicks getChildAt(0). getChildCount only reports the views the layout manager has attached, which depends on viewport size and layout timing. So the test can hang or pass for the wrong reason if not every matching row is laid out. What the test means is how many cities the adapter holds, so I count list.getAdapter().getItemCount() in both the wait and the assertion. To tap the single match I get the view through findViewHolderForAdapterPosition(0).itemView, which ties the click to adapter position 0 and not to whichever child is first.

This works because after filtering there is only one row, and it is laid out at position 0. If that position were off-screen the holder would be null, and the test would fail loudly. The rest stays as it is: the test still expects the activity to finish with RESULT_OK and "Lund" in the "city" extra.